The privacy-policy click handler in the mini menu still points at the old MenuHandler download holder and the main-app OpenPrivacyEvent. The menu handler and its download holder are being moved over, so this listener must follow. Otherwise the listeners fall out of step and the build breaks.

Today PrivacyClickListener keeps a MenuHandler.DownloadHolder and an anchor view. On click it posts an OpenPrivacyEvent, taken from the app.main.event package, on the shared EventBus. It then opens the privacy policy using the anchor's context and hides the menu through the holder's menuHandler field with setMenuVisibility(8). The menu handler is being replaced by BeltaViaMenuHandler, whose DownloadHolder exposes its enclosing handler through outerHandler() rather than a menuHandler field. The sibling listeners HideClickListener, ButtonClickListener and MenuClickListener are all switching to that type and accessor, so this one has to switch as well.

I also point the event import at app.mini.event.OpenPrivacyEvent, since this is mini-menu code. Anything that subscribes to the old event class probably needs a look so it still receives this one. The click order stays the same: post the event, open the policy with the anchor's context and the false flag, then hide the menu. A test should click the listener and check three things: the mini OpenPrivacyEvent is posted, the policy opens with the anchor's context, and the outer handler's menu visibility ends up at 8.